The startup activity works, but many of its local variable names make the code hard to follow. Some say something that is not true: a flag called "isAlipayAuthSdkInstalled" really only checks that a user id and an auth code were passed in. Others are misspelled ("categorys"), carry a member-field prefix although they are locals, or mean nothing ("t", "cl", "app2", "temp2", "strTemp", "needFire"). Anyone reading the launch, login, permission or resource code has to work out what each name means. I want clear, accurate local names, with no change at all in behaviour.

The startup activity holds several unrelated jobs: it starts Alipay login when a user id and auth code come with the intent, cancels a notification named by a pushId extra, decides whether this is a launcher start, asks for startup permissions, swaps in the application class loader and Resources, sends a broadcast before each startActivityForResult, and reads stored version data to decide whether the splash ad may show. The logic in each part is fine. The names of its locals are the problem.

The worst case is the boolean in the launch path called isAlipayAuthSdkInstalled. It is built only from !StringUtils.isEmpty(alipayUserId) && !StringUtils.isEmpty(authCode). It says nothing about whether an SDK is installed. It decides whether FLAG_ALIPAY_LOGIN is added and whether StartupHelper.run is skipped. The nearby comment already says the launch waits for the login callback in this case, so a reader who trusts the name could draw the wrong conclusion. I will rename it needsAlipayLogin, since that is what it means. The other names have smaller faults. "categorys" is misspelled. mNotificationManager and mySPHelper look like fields but are locals. "needFire" in the permission branch really means there are denied permissions left to request. "cl", "app", "app2", "t", "strTemp" and "temp2" say nothing about what they hold. Each will get a name that describes its value: loader, appResources, broadcast, storedVersion, storedVersionCode, spHelper, request, needRequest, notificationManager.

I considered going further: pulling the repeated Util.setFieldAllClass calls in getResources and getTheme into a helper, or making a single source of truth out of needsAlipayLogin and the hasAlipayAuth field, which are set together. Both would change structure, and this file does delicate reflection and launch-order work, so I want this change to be renames only, easy to check line by line. Any restructuring can come later on its own.

The main risk in renaming is a clash with a field of the same name. In getTheme, appResources is compared against and assigned to the field cachedResources, so the local must not be named cachedResources. I also need to check that the class has no field called spHelper, request, notificationManager, loader or broadcast, because a local with that name would hide it without any warning. In getResources and getTheme, both locals become appResources, but they live in separate methods, so that is fine. The flag is used twice in the same method, once to set the requirement and once to skip StartupHelper.run. Both uses must be renamed together, or the code will not compile, which is the safer way to fail.

Nothing outside this file should need to change. Every name involved is a method-local variable, and no signatures, extras keys, preference keys such as "iReader_version" and "iReader_version_code", or broadcast actions change. The string literals stay exactly as they are, and so do the existing comments, including the Chinese ones about the splash ad.

No new test is really required, because behaviour should not change. What matters is that the launch path still skips StartupHelper.run exactly when both user id and auth code are non-empty. The splash flag must still depend on a launcher intent and on the stored version code matching the current one. The permission retry must still be posted only when the filtered list is non-empty and a request is allowed. If there are existing tests for those paths, they should pass without edits, and a compile of the module confirms that no use was missed.